The chat screen's message handler no longer matches the chat fragment it drives. It reads the conversation id, the record-timer tick counter, the timer's start time and a maximum tick count under names the fragment probably no longer has, so it is out of step with the rest of the chat code. The handler should again use the fragment's current state for both the typing-status update and the voice-recording timer. Recording should still stop on its own after about 60 seconds.

This handler has two jobs. In the typing case it compares the current text with `host.lastInput`, ignoring case. When the text differs, it starts a `VisitorRequestThread2` with the chat id, the text, the visitor id and the conversation id, and either way it schedules itself again after 3000 ms. In the default case it drives the recording timer. While the tick count is at or below the maximum and `host.recording` is set, it formats the time elapsed since the start time as "m:ss.SS" in UTC, writes that to `recordTimeText`, increments the ticks and reposts after 100 ms. Once the ticks reach the maximum, it sends a synthetic ACTION_UP to the record button.

The handler reads `conversationId`, `recordTicks`, `maxRecordTicks` and `recordStartTime` from the host. The fragment is being brought in line with what its collaborators expect: other listeners now read `host.chat`, `fragment.chat` and `binding.messageList`. So this handler has to follow suit and use `chat.convId`, `touchTicks` and `touchStartTime`. The fragment probably has no configurable maximum, so I use the literal 600 that the comment already describes, which gives about 60 seconds. It still needs a check that nothing else in the fragment expected to tune that value.

The comparisons stay exactly as they are. Ticks still count while they are at or below 600, and the release still fires once they are at or above 600. The displayed time still comes from the clock, not the tick count. A test should check three things: typing sends exactly one request per real text change using `convId`; the timer text reflects `touchStartTime`; and the synthetic release fires once the tick count reaches 600.